In the sharable news view holder, the local variable holding the result of `DeviceUtils.getScreenSize` is named `imageSize`, yet it holds the screen's dimensions. That misleads anyone reading how `maxWidth` and `maxHeight` are derived. The name should say what the value is, with no change in behaviour.

When the static `maxWidth` is not yet set (zero or less), the code measures the screen once. It sets `maxWidth` to the screen width minus 30dp converted to pixels, and `maxHeight` to 1.5 times the screen height. The value comes straight from `DeviceUtils.getScreenSize(getContext())`, but it is stored in a `Point` called `imageSize`. A reader could take that as the size of an image, when it is the display the limits are built from. The comment about a 1920px-tall screen already speaks of the screen, so the name disagrees with it.

I'll rename the local to `screenSize` in all three places. Its scope ends with the `if` block, so nothing else in the class needs to change. The arithmetic, the casts and the once-only guard all stay as they are. No new test is needed. Any existing checks on `maxWidth` and `maxHeight` should pass unchanged, because the computed values do not change.